When a bag object that is meant to be shown full screen is tapped (for example the "Second letter" in "Letters"), it should open on its own screen with its content visible. That screen should keep its content and not close when the device is rotated. Today this behaviour is not pinned down, and a rotation could lose the object or close the screen.

The bag tests already open objects and check the intents they start. The panorama case, for instance, only checks that the next started activity is the panorama class and that the json extra names the image. A full-screen object is different. It starts a GenericFlipperActivity, and the real risk is what that activity does once it is created and then recreated on a configuration change. It probably rebuilds its view from the intent, or finishes when state is missing. I still need to look at how it restores its content, and may need to fix it so rotation neither finishes it nor drops the text.

So I test it end to end. I open the bag, tap "Letters" and then "Second letter", and take the next started intent. I build the activity from that intent with a Robolectric ActivityController and set it up, then assert that the decor view's texts contain "Farewell.". Next I switch qualifiers to landscape and call configurationChange. After that the activity must not be finishing, and it must still show "Farewell.". Checking isFinishing matters because a blank but open screen and a closed one are different failures.